The options and trace requests in RequestManager go out as PUTs today. They should only read, but a PUT can change the resource on the server. Both should instead send a method that leaves the resource untouched, the same way head already does. Callers should keep their current signatures and callbacks, for both the Class and the Type variants.

Right now both overloads of RequestManager.options call putByPathAsClass or putByPathAsType, and both overloads of trace call putQueryAsClass or putQueryAsType. So every options or trace call sends a PUT with the params. The service interface probably has no OPTIONS or TRACE method, and whoever wrote these reached for a PUT variant as filler. That turns a read into a write. I'll send a GET instead, since head already falls back to GET for the same reason. I'll also leave a comment saying so, so nobody later "fixes" the method back to PUT. I'll keep the addressing style each one used before. options moves from the path-based PUT to getQueryAsClass/getQueryAsType. trace moves from the query PUT to getQueryToUrlAsClass/getQueryToUrlAsType. The result is that options resolves its URL against the managed service's base, while trace takes a full URL.

The existing test eachRequestIsSentWithItsOwnMethod should grow to cover both. It should send options with a relative "probe/options" and trace with the full base URL, wait for five recorded methods, and assert GET for each. For the relative options path to reach the stub, the stub also has to serve "/probe" under the path of AppGlobalHost's host. Each request needs its own callback, because one shared Subscriber would cancel the others. The javadoc on ignored() should no longer say "three".